The selection page's category header assumes there are always at least seven video categories. It always lays out eight tiles and treats only the eighth as the "all" tile. When the backend returns fewer categories, the header can't be built properly, and the "all" tile isn't where users expect it. The header should show only the categories that exist, with the "all" tile directly after them, and that tile should still open the full category selector.

In HomeSelectionIndexFragment the header's ClassifyView always gets HOME_SELECTION_CLASSIFY_MAX_COUNT tiles. Both listeners check positions against that same constant. The click listener sends every position below the last tile to mVideoCates.get(position). The item listener does the same to fill in the category id and name. With only two categories, positions 2 through 6 still fall into that branch and index past the end of the list. So the header probably fails as soon as its tiles are bound, and the selector tile can't be reached. Padding the list with placeholder tiles would hide the crash but leave empty tiles in the grid.

Instead I compute classifyCount as the smaller of the maximum and mVideoCates.size() + 1, then use it for the tile count and for both listeners' comparisons. That way the last tile is always "all", wherever it lands. The number of rows has to follow the count too, so I set the vertical lines to (classifyCount + 3) / 4, which gives one row for up to four tiles and two beyond that. With zero categories this leaves just the "all" tile in one row. With seven or more, the current eight-tile, two-row layout stays. For the test I seed two categories, host the fragment directly and wait for the get_video_cate request. Then I check that "Rap" shows, click the tile carrying the localized "all" label, and assert that HomeSelectionClassifySelectorActivity is the next started activity.